ButtonEventSender.trackButtonTap calls tracker.trackInteraction with the old argument names elementType, elementLabel, siteSection and actionType. The interaction-tracking call in app.analytics3 now uses content-based parameter names, so this sender needs to match it and compile again, with the same button-tap data sent as before.

Right now trackButtonTap passes ElementType.Button, the label, the site section and ActionType.Tap to tracker.trackInteraction, using the names elementType, elementLabel, siteSection and actionType. The tracking helpers are moving to the naming contentType, contentValue, contentLocation and contentAction. They also seem to be reached as functions imported from app.analytics3 rather than as AdobeTracker members. So this call no longer lines up.

I will rename the arguments and keep each value in its place: the label goes to contentValue and siteSection to contentLocation. I also import trackInteraction, plus trackVehiclePage for the dealer-page tracking in this class, which probably has to move the same way; that part still needs a check. Renaming in place is better than adding an overload with the old names, because the other senders (Support, Content, SmartCharging, Home) are getting the same edit. A test should confirm that a null label and null section still go through, and that a tap records Button/Tap with the label as the value and the section as the location.